The location search test only checks that a suggestion view exists. It would still pass if the suggestion were hidden or had zero height, or if the loading spinner kept turning after results arrived. The test should prove the user actually sees the match and that loading has visibly ended.

Right now, after typing "Brenn" and settling, LocationSearchJobTest asserts only that TestApp.find returns a non-null view for "Brennwald Hauptbahnhof". A view can be in the hierarchy yet invisible, inside a collapsed parent, or laid out at zero height. The test would also miss id/progress_location_loading staying visible once the answer is in. Other job tests are being tightened the same way. TripResultsJobTest is gaining a public static seen(View) helper that checks non-null, isShown() and a positive height, so I will reuse that instead of writing a second copy here.

The suggestion assertion becomes assertTrue(TripResultsJobTest.seen(...)). Then I assert that the progress view is not shown, which needs an assertFalse import and an import of TripResultsJobTest from app.connection.overview. I call isShown() on the spinner directly, which assumes find returns it and does not give null. That is probably fine because the layout owns the id, but it is worth confirming. The click on "Brennwald Marktplatz" and the input_start check stay as they are.